This is a small cleanup in XPathFunctions. compareNodeOrder stores its visitors in XVisitor-typed variables named "all" and "all2" and then has to cast them to NodeHolder to get at the nodes, which is clumsy and easy to misread. The regex flag handling also assigns lastFlags twice and computes an IGNORE_CASE string it never uses. Behaviour must not change.

compareNodeOrder builds a FirstNodeVisitor for each argument but declares both variables with the XVisitor type. The final comparison therefore casts both to XVisitor.NodeHolder to reach .node, and the names "all" and "all2" suggest collecting every node when only the first is wanted. If I declare them as XVisitor.FirstNodeVisitor and call them first and second, I can read .node directly, probably because FirstNodeVisitor is itself a NodeHolder. That needs a compile check. Keeping the visitor type is the alternative the code suggests, but it keeps the casts without adding any safety. The return values stay the same: 1 when the first argument yields nothing, -1 when the second yields nothing, otherwise compareDocOrder.

In the pattern/flags cache block, lastFlags is set at the top and again a few lines further down, next to lastPattern. The local IGNORE_CASE is never read, and its name wrongly looks like a constant. I drop the early assignment and the dead local. The global flag, lastPattern and lastFlags are all still set inside the same block, so caching does not change. Existing tests for node-order comparisons and for regex calls with and without flags should keep passing unchanged.